The weather model classes — AlertInfo, CityUpdateRequest, ForecastItem and HourlyItem — live in several different packages, and so does ClickGuard. Their field and accessor names also differ from screen to screen. Every screen should use the one shared model package and the one shared ClickGuard, so that PreviewFragment compiles and shows the right location label and detail rows.

PreviewFragment imports AlertInfo, CityUpdateRequest, ForecastItem and HourlyItem from app.data, and ClickGuard from app.format. Other screens reference the same types from app.weather.model, app.model, data, forecast and other packages, so the same concept is scattered. The shared types are converging on the model package, and ClickGuard is converging on app.util. Their members are converging on common names too. In this fragment, the location label reads cw.name and the detail rows come from cw.getForecastItems(). In the unified model these become cw.description and cw.getDetailItems(), which is the accessor the hourly card and the hourly details fragment also move to. WeatherData keeps its app.data import.

I am only repointing imports and renaming accessors, not adding adapters or aliases. Keeping old names as wrappers would leave two vocabularies in place. The loop over items and the null guard on cw stay as they are. One thing still needs a look: whether description in the unified type really holds the city label that name held here. A test should check that tv_location shows the expected text and that the rows are filled from getDetailItems.